The RoundRectCrop transformation does not crop properly. When the output size differs from the source, the image is drawn at its own size from the top-left, and edge pixels smear across the rest. It should scale to fill the rounded rectangle and stay centred, like a centre crop.

Right now RoundRectCrop builds a BitmapShader over toTransform with CLAMP on both axes and never sets a local matrix. The shader therefore samples the source at 1:1 from the origin. When outWidth or outHeight is larger than the source, CLAMP repeats the edge pixels into the extra space. When the output is smaller, only the top-left part of the image is kept. Neither result is a crop.

I'm keeping the shader approach, because it is what lets the rounded rect be painted with antialiasing. I'll give the shader a Matrix instead. The scale is the larger of the two output-to-source ratios, so the image covers both dimensions. Then I translate by half the overflow on each axis to centre it. With that matrix, CLAMP only matters at sub-pixel edges. The stale comment needs updating to match.

A test should check that a non-square source, both upscaled and downscaled, fills the output with no clamped edge smear. It should also check that the centre pixel of the output maps to the centre of the source.